Reading a list of integer IDs from one of the app's databases quietly comes back empty when the caller passes a database name instead of a full path. This seems to break features built on it, such as daily poems that should follow which poets are hidden. Failed reads can also leave the cursor and database open. Separately, deleting a directory "recursively" empties it but leaves the empty folder behind. Both helpers should do what their callers expect.

In `DatabaseUtils`, the read helper hands its `absolutePath` argument straight to `SQLiteDatabase.openDatabase` in read-only mode. When a caller passes a bare database name, such as the settings database, nothing opens at that relative path. The catch block swallows the exception and the caller gets an empty list. I'll resolve the argument through `context.getDatabasePath(...)` so a name maps into the app's database directory. That fixes the root cause, where adding fallback logic at the call sites would only work around it. I still need to confirm that callers passing a real absolute path resolve to the same file through `getDatabasePath`.

The cursor and database are closed only on the success path today. If `getInt(column)` throws, for example because `column` is out of range for `SELECT *`, both stay open. I'll wrap the database and the cursor in `use` so they close either way. The outer catch and the position-based column read stay as they are, and the comment about column order stays too.

`deleteRecursive` currently deletes only files. For a directory it deletes the children and keeps the directory itself, which doesn't match its name. I'll call `delete()` after the recursion for every non-null input, because a directory can only be removed once it is empty. Null still does nothing, and exceptions are still swallowed. Callers that relied on the directory surviving need a check.

Tests should cover the end-to-end case: seed `notification_poets`, hide that poet, and assert the daily poem list empties. They should also check that a deleted directory no longer exists.